The live screen's observer no longer fits the reworked comment input and task-dispatch helpers, so the live feature fails to build. Bring it back in line so that, after the comment list updates, the same follow-up action runs as before, and so that the send-progress indicator on the comment box still shows while a comment is sending and hides on error or success.

Today the observer passes a `CallbackRunnable` wrapping a `DispatchTask(location, 1, fragment)` with code 23 as the commit callback for `commentAdapter.submitList`. It drives the comment box through `showLoading` and `hideLoading`. The comment input and the dispatch classes have been reshaped elsewhere. `LiveFragment` now calls `hideExtras` instead of `initInput`, and `PostDetailFragmentV2` reaches the media button through getters, so the old names probably no longer resolve. I will not invent an adapter layer to keep the old names alive. I will follow the new shapes: `DispatchTask` becomes the outer runnable taking code 23, wrapping a `LiveFragmentCommand(location, 1, fragment)`, and the progress calls become `showSendProgress` and `hideSendProgress`. I still need to check that `DispatchTask` with code 23 dispatches to the wrapped command as `CallbackRunnable` did.

The surrounding logic stays as it is. The list is still de-duplicated through a `LinkedHashSet` to keep order. On ERROR the indicator hides only when `takeError()` returns something. On SUCCESS it hides after the keyboard is dismissed. Tests should check three things: the commit callback still fires the location-based action once the list is applied, LOADING shows the send progress, and ERROR without an error value leaves it visible while ERROR with one or SUCCESS hides it.